The chart on the namaz/ghaza screen calls the charting library through short, meaningless method names like g, C, S, f, e, Y, X and s. These do not match the library's public API, so the code cannot be read or kept up to date. It may also fail to build against the library. The screen should use the library's real, named methods so that its behaviour is clear: description and right axis hidden, left axis starting at zero, per-bar colours, and in-place data refresh. It should then compile against the published library.

Right now setupChart hides the description and the right axis, and pins the left axis minimum at 0. It does this with single-letter calls: getDescription().g(false), getAxisRight().g(false) and getAxisLeft().C(0f). The data-update path colours each single-entry BarDataSet with S(...). It checks whether the existing BarData has sets with f(), fetches each one with e(i), copies values across with Y(X()), and then calls s() on both the data and the chart. Nobody can tell what these names mean without knowing the library's internals, and they are probably not part of its public surface at all.

The fix is to map each call to the library's documented method. That gives setEnabled(false), setAxisMinimum(0f), setColor, getDataSetCount, getDataSetByIndex, setValues/getValues, notifyDataChanged on the BarData and notifyDataSetChanged on the chart. I am renaming calls, not changing what they do. The null check on the existing data set stays, as do the reuse-versus-create branch and the LargeValueFormatter. I am not rewriting the refresh to always rebuild the BarData. Reusing the existing sets keeps the current behaviour, and that is all this needs.

The same cleanup is happening elsewhere. The options dialog moves to setReverseLayout, getBindingAdapterPosition and notifyDataSetChanged, and other files probably need a look for similar cryptic calls. A test should pin down a few things: the description and right axis are disabled, the left axis minimum is 0, and each bar gets getBarColor(i). Refreshing with existing data should also update values in place rather than replacing the sets.